The simulated image store agent keeps one quota for everything. When the quota of one ImageStore backup storage is set, every other store reads back that value too, even stores on a different host. Each store's quota should stay its own, keyed by the host it runs on, so that setting a store's quota leaves the stores on other hosts unchanged. Also, an image synced into a second store should itself be usable as a source: syncing it back to the first store should work. This matters because multi-store tests otherwise pass or fail for the wrong reason.

Today the test checks the quota with a no-argument getQuota() on the ImageStoreAgent component. That means the agent holds a single quota value for every store it serves. The stores BS1 and BS2 in the test both sit at 127.0.0.1, and a store added later in the test sits at localhost. With one shared value, the test cannot tell whether a quota set on one store leaks into another. I want the agent to key its quota by the store's hostname. The existing assertion then becomes getQuota("127.0.0.1") after setting 2G on BS1.

I key by hostname and not by backup storage uuid because the agent itself is addressed per host. The real agent on a given machine has a single quota, so two stores on the same host share one. Keying by uuid would model something the agent never sees. Keying by host keeps BS1 and BS2 sharing a value, as they would in practice, while separating the localhost store. The agent-side handler for the quota command needs to pick the host out of the request it receives and store the value under it. The reads need the same host key. That code still needs a look for where the host is available.

For the sync case, the copy made into BS2 has an install path under BS2 of the form imagestore://<BS2>/<copy>. Syncing it back has to resolve that path against BS2's directory, not against the store the image was first added to. I extend the copy test to sync the copy from BS2 to BS1 under the name copy2. It then checks that no error comes back and that a regular file named by the returned inventory uuid exists under BS1 in the store root.

The tests should pin down three things. First, setting 2G on BS1 is visible at 127.0.0.1. Second, setting 3G on the newly added localhost store is visible at localhost. Third, after that, the 127.0.0.1 quota is not 3G. That last check is the one that fails with a shared value. The host and monitoring tests now load their host facts and Prometheus samples from resource files rather than setting all of them per test.